When the game screen is torn down, the sound-effects pool stays allocated and keeps holding native audio resources. It should be freed when the owning screen is destroyed, without racing against music updates running at the same time. Effects may be silent afterwards.

Today SoundEngine stops background music through stopMusic, and updateMusic pauses or releases bgmPlayer. Nothing ever frees the effects pool, so every time the game view is destroyed its SoundPool-style resources probably leak. I will add a public release method that releases the pool and sets it to null. I will call it from BrikkoGameView.stopAudio right after stopMusic. After that, effects play nothing.

I am making both release and updateMusic synchronized. Music toggles can arrive from UI callbacks while teardown runs, and a shared monitor keeps the two from interleaving. The play methods that read pool still need a look: they must tolerate a null pool rather than throw. Calling release twice has to be harmless, which the null check handles. A test should destroy the view, then trigger an sfx call and a music toggle, and check that neither crashes.